When a class tile in the member square is detached, it recycles whatever bitmap its ImageView is showing. If the image hasn't loaded yet, that bitmap is the layout's placeholder, which is shared across views. Recycling it breaks every other view that draws the placeholder. Only the bitmap the tile itself downloaded should be freed.

Right now onDetachedFromWindow in ViewClassInMemsqr pulls the BitmapDrawable out of iv_classpic and recycles its bitmap whenever it is non-null and not yet recycled. If the async load never reached onPostExecute, or returned null, the drawable still holds the placeholder from the layout. That placeholder bitmap is probably shared with other instances through resource caching, so recycling it poisons them. The fix is to remember the bitmap that onPostExecute sets and recycle only when the displayed bitmap is that same object. I considered copying the placeholder per view, but that costs memory and doesn't address the real problem, which is ownership.

The same pattern recurs in the other item views, so each one gets its own tracking field. A test should detach a tile before its load finishes and then check that the placeholder is still drawable elsewhere. It should also check that a tile whose load finished does recycle its bitmap on detach.